GraphItem's selection methods use names that match nothing else in the codebase. Callers written against the common naming, setSelection for applying a selection set and setHoverItem for the tentative hover highlight, can't compile against it. The methods should be reachable under those names, with unchanged behaviour.

GraphItem exposes two synchronized entry points. selectWith tentatively applies and marks a node's set, but only when nothing is selected and controller option 3 is on. Because the stored selection stays empty, later calls still pass that check, which is really hover behaviour. selectSet compares against the current selection and applies it if changed, marking items when the controller's mark flag is set. The public select method is documented as "Same as selectSet" and delegates to it. Elsewhere, classes such as SourceSelectionHub use setSelection with select as an alias, so GraphItem is the odd one out.

I'll rename selectWith to setHoverItem and selectSet to setSelection in place, not add delegating aliases. That keeps a single synchronized implementation per operation. The select wrapper and its javadoc have to point at setSelection. Existing callers of the old names probably exist in other files and still need a look, since they will stop compiling. Tests should check three things: setSelection ignores an unchanged selection, select behaves exactly like setSelection, and setHoverItem is a no-op when a selection exists or option 3 is off.